In the download manager, a cloud record whose download was refused because the record key was wrong or missing stays failed. The user has no way to supply the right key and try again. Instead, the row's button for such a download should ask for the record's key. Once the key is entered, the download should start again using it and run to completion, so the file ends up on the phone. This matters for encrypted cameras: without this, their cloud records can never be downloaded once the stored key is out of date.

The download manager test already covers its list. It seeds a task into the download database, builds the activity, and waits for the list rows. It finds a row by its name with `rowOf` and checks what the row's button does to the stored entities. None of this covers a task that failed for its key. For such a task, the stored entity carries error code 11 and the cloud record path as its download key. Tapping the row's button for it probably just retries with the same missing key and fails again.

The wanted behaviour is that an error of this kind turns the row's button into a request for the key. The app already has a password dialog, `CheckPasswordDialog`, with an input field `et_input_psw` and a confirm button `tv_confirm`. Reusing it is better than building a new prompt, since the cameras' other key prompts probably use it too. On confirm, the task should be restarted with the typed key rather than the saved one. Where the adapter handles the button, and how the restart passes a key through to the cloud download, still need a look on the production side. The stored task probably also needs its error code cleared.

For the test, I set up a real path through the simulated cloud rather than faking the download layer. I sign in and bind the camera with a record key of "abc123". I add an alarm whose record spans 8000 ms and point the task's download key at that alarm's record path. I then clear the download database and add only this task, with error code 11 already set, so the list holds exactly one row, "Record 3".

One awkward point is finding the dialog. It might be shown from the activity's own fragment manager, or as a child of the list's fragment, depending on which one owns the button. A small helper therefore walks the activity's fragments and their child fragments. It returns the view of the first `CheckPasswordDialog` that has a view, and null otherwise, so the test can poll for it with `waitFor` instead of assuming the dialog appears synchronously.

The test should pin down the whole loop, not just that a dialog appears. After typing "abc123" and confirming, it waits until the target file has a non-zero length and the single stored entity reports status 1, which is probably the finished state. This shows the key actually reached the download, not merely that the UI reacted. The test ends by destroying the controller, as the neighbouring test does, so the list stops listening for download events and does not leak into later tests.